When the home list test's wait for the rows to load times out, the assertion fails with no message, so nobody can tell whether the list came back short, got stuck loading, or hit an error. The failure should report the row count, the loading flag and any system error.

Right now the helper in HomeViewModelTest wraps the `TvHost.runUntil(10000)` wait directly inside `assertTrue`. That wait checks for at least 4 rows in `homeListData` and for `isLoading` being false. If it times out, JUnit just reports a bare assertion failure. That is the same problem the exercise tests have, and those are getting a `describe` message for their player waits. The fix is to keep the wait's result in a local, `loaded`, and then assert with a message. The message shows `homeListData.value?.size`, `isLoading.value` and `systemError.value`.

I build the message after the wait, not before, so it shows the state at the moment of failure. The fields are nullable, so the message has to work with nulls and just print "null" when a value is missing. The wait condition and timeout stay exactly as they are. The returned header names are unchanged too, so the membership-level tests pin the same behaviour and only get better failure output.